After a crash, the app restarts and reopens the last visited meglink over the events list. That link does not record which event it belonged to, so the restart cannot bring the user back to the same event and screen where the crash happened. The restart should reopen both the event and that screen.

Right now, when a fragment comes back non-null, FragmentUtils sets the meglink on it. If the application context is a MultiEventsApplication and the meglink is non-null, it also records meglink.getLink() as the last visited meglink. That value is the bare link, for example a booth link, with nothing about the current event in it. After a crash, EventsListActivity opens it over the list with launchMeglink. The new process has no event open, so the link has no event to resolve against. I'll store the link with its event attached, using MeglinkUtils.constructMeglinkWithEventIdentifier. Building that in at the one place the link is recorded is simpler than keeping the event somewhere else and stitching the two back together after a restart.

On the restart side, EventsListActivity needs to call FragmentUtils.launchEvent with meglink.getEvent(), the meglink and the launch intent, so the crash extras reach it. I should check that constructMeglinkWithEventIdentifier copes when no event is current. The test should crash on Tech Week's booth link, start the restart intent with no event set, and expect Quark Devices' detail to show in MainActivity.